The web-based player activity has three problems. When it pauses it takes audio focus and never releases it, so other apps' audio can stay muted or ducked after the player is closed. The setting meant to let page JavaScript open windows has no effect, because the code only reads the value. The encryption-metadata parsing checks the wrong node before reading each entry's value, so values can be skipped or read from the wrong place. The player should give audio focus back when it goes away, let scripts open windows, and parse each entry's value correctly.

In onPause, requestAudioFocus is passed a fresh anonymous OnAudioFocusChangeListener on every call, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing ever calls abandonAudioFocus. Even if I wanted to add that call, I couldn't: AudioManager matches the release against the listener instance that made the request, and the code keeps no reference to it. I'll hold a single listener in a final field, use it for the request, and abandon with the same instance in onDestroy. The listener stays a no-op, as it is today. I'm keeping the request in onPause and not moving it elsewhere, so focus behaviour while the activity runs stays the same. The only difference is that it gets released. If onPause runs several times, the same listener is reused, which is fine for AudioManager. Abandoning when focus was never requested should be harmless.

The settings block calls getJavaScriptCanOpenWindowsAutomatically() and throws away the result. It sits next to other setter calls, so it was clearly meant to be setJavaScriptCanOpenWindowsAutomatically(true). I'll make that call.

In the XML loop, the guard checks node.getFirstChild(), but the body then reads cNode.getFirstChild().getTextContent(). The check looks at the outer element, not the child being processed. That means the branch can run when cNode has no first child, which throws a NullPointerException, or be skipped when cNode actually has an element child. I'll make the guard use cNode so it matches what the body reads. I'm not restructuring the rest of the parsing.

Nothing else in the file should need changes, although I want to confirm that onDestroy is the only teardown path. To test this, pause and then destroy the activity and check that another app regains focus. Confirm that window.open from page script now works. Feed XML where the outer node and cNode disagree about having an element first child, and check that setmValue gets the child's text.